The info screen's two UI update methods in InfoFragment carry meaningless numbered names, updateUI1 and updateUI2. Nothing in the names says that one refreshes the serial and internet labels and the other refreshes the Digitallife labels and signal bars. That makes the polling code and the Retrofit callbacks hard to follow. The methods should get descriptive names that match what they update, and the comment that points to them should be updated too. Behaviour must stay exactly the same.

Right now the periodic runnable posted through handler calls InfoFragment.this.updateUI1(online). Then, depending on digitallife_status, it either builds a DigitallifeAPIClient whose result comes back through updateUI2, or calls updateUI2(false, 0, 0) directly. Inside the client, the onResponse path calls updateUI2(true, tmpStrength, tmpQuality) through infoFragmentWeakReference, and onFailure calls updateUI2(false, 0, 0) the same way. The Javadoc already says what each method does: the first handles the serial and internet labels, the second handles the Digitallife labels and both bars. So the names should simply say that, and I'll use updateSerialAndInternetStatus and updateDigitallifeStatus.

This is a pure rename. Both methods are private, so the callers live in this file: the runnable and the weak-reference calls in the nested client. Those are all I need to change. I will still search the project for any other reference, such as a reflective call or a test, before I trust that. The inline comment that says the result "comes back through updateUI2" has to follow the rename, or it will point at a method that no longer exists. While I'm in there I'll drop the redundant InfoFragment.this qualifier inside the runnable. The anonymous Runnable has no method of either name, so the plain call still resolves to the fragment's method.

The signatures, the getActivity() null guard at the top of each method, and the argument meanings (strength as a negative POWER value, quality as SNR) all stay as they are. No test needs new assertions. The job is to confirm that the project compiles and that the info screen still updates both groups of labels on each tick, including the offline path that passes false, 0, 0.